In the DMR sender report screen, if a date-range search comes back empty and the app shows "No Data Available...", typing in the search box afterwards should do nothing harmful. Today that path probably misbehaves or crashes. It should just list nothing, and a regression test should keep it that way.

The report screen (ActivitySenderReport) takes two dates, submits, and on an empty answer raises the "No Data Available..." alert. The search field, txt_search, probably filters whatever the last successful load produced. After an empty answer there is no list and no adapter behind rvMoneyreport. So the filter logic likely dereferences a null list or adapter, or calls into a filter that was never set up. I need to confirm that in the activity's text-watcher code. The fix I prefer is to guard the search path so it does nothing when no data was loaded. Building an empty adapter just to filter it would change what the RecyclerView holds after an empty answer for no real gain.

The test should mirror the existing empty-range test: open the report from the drawer, enter 2020-01-01 to 2020-01-31, submit, and expect the alert. Then type KNOWN_SENDER into the search box and assert the RecyclerView's adapter is still null, meaning no crash and nothing is listed. The test needs an assertNull import.